Key presses in activities built on LifecycleActivity go only to the first registered component. That component's answer decides the result, even when it does not handle the key. Every registered component should get a chance to consume a key-down or key-up. The activity's default handling should run only when none of them does.

Right now onKeyDown and onKeyUp take an iterator over callbacks and, if there is any component, return whatever the first one answers. When the list is non-empty, the later components are never asked. Also, super.onKeyDown/onKeyUp never runs, even if that first component returns false. So a component registered second can't see the back key or volume keys, and the default Activity behaviour is lost as soon as one component exists.

I'll loop over all callbacks and return true from the first one that returns true. If none does, I fall through to super. I could have OR-ed every component's result so all of them see each key, but that would let one key trigger several handlers. Short-circuiting keeps the order of registration meaningful. The comments need updating to say this. Other callers that depended on the old first-only behaviour probably need a check. Tests should cover: the second component consuming a key, super running when every component returns false, and later components not being called once one consumes the key.